The waits in our Robolectric tests give up after a fixed number of loop turns: a download waits 200 turns for status 7 and 100 for status 8, and a connectivity broadcast is retried 100 times. How much real time that allows depends on how long each turn takes, so on a slow or busy machine the wait can end before the other thread has finished, and the test fails for no real reason. Each wait should be given a fixed span of real time, the same in every test, and should still end as soon as its condition holds.

In this download test every wait is a for loop with a counter. One waits for the row's status to reach 7 (the package is refused at install) and allows 200 turns of a 50 ms sleep plus a main-looper idle. Two more allow 100 turns each: one waits for status 8 after ACTION_PACKAGE_ADDED, the other waits for the row to disappear after the NOTIFICATION_CANCEL broadcast. The last resends CONNECTIVITY_CHANGE up to 100 times until it is relayed. Each of these bounds is really a time limit expressed as a count. A turn also includes the idle, a database lookup or a broadcast, so on a loaded machine the counter can run out well before the background work or the pool-thread receiver registration is done.

The other tests have the same counter loops with different numbers (80, 160, 200, 300) and different sleeps. So I want one shared helper that measures real time on the clock, and every loop should use it. I will use System.nanoTime, since it is monotonic. The check is written as nanoTime minus end being less than zero, so it stays correct if the value wraps. The budget is one minute. That is generous for a busy machine, and it costs nothing when the condition is met early, because the loop still exits as soon as the condition holds.

I am keeping each loop's body as it is: the sleeps, the looper idles, and the lookups that refresh the row. Only the bound changes. The loop's deadline holder is created in the for initializer, so each wait gets its own full minute and there is no budget shared across the test. The final assertions after each loop stay as they are. If the minute runs out, the same assert fails and reports the last state it saw.

The test needs an import for the helper. A useful check of the helper itself is that a new deadline reports open, and that a satisfied wait returns without sleeping the whole minute.